The cast player's overlay handles the remote's keys with its own inline logic rather than the project's PlayerKeyHandler, so there are two versions of what OK, left and right do, and nothing checks either one. The TV is driven by a remote, so these keys are how people use it. I want the overlay to rely on the single key handler, and I want a test that drives a real cast the way the existing phone-cast test does, then proves the keys work: a key brings hidden controls back, OK pauses, and right moves playback forward by at least 10 seconds.

PlayerOverlay currently builds its own onKey lambda. On a key-down it shows the controls, stamps lastInteraction with SystemClock.uptimeMillis(), and then handles OK/ENTER by calling play or pause on the player. Left and right move seekTarget by retry.nextDelay(), with left clamped at zero. PlayerKeyHandler already covers the same ground. It flips playWhenReady, clamps the seek target against the duration through AppUtils.addClampedOffset, stores the target without seeking, and bumps interactionCount so each press changes a value. It also has a branch that only shows the controls and bumps interactionCount. The overlay should build a PlayerKeyHandler from its states and pass each event to it. To do that, the handler's J0_2 parameters need their type arguments (Boolean for controlsVisible, Long? for seekPosition), and it should use .value instead of the untyped getValue/setValue with a cast.

CastPlayTest has one test, and everything from setting api.base.url to seeing "در حال پخش" with a reported position above 31 s is written inline in it. I'll pull that into a private castAndShow(onClose) that returns the AndroidComposeView. The existing test then passes a lambda that records closed. The pause control it sends was addressed with a local `code`, which probably no longer exists once setup moves into the helper, so I'll read receiver!!.state.value.code there instead. I'm not adding a second fixture, because both tests need the same cast from the phone and the same wait until it actually plays. That wait is what makes the key test meaningful.

The new test first waits until "آغاز راه" leaves the dump, meaning the controls have hidden themselves. It then sends DPAD_UP and expects the title back. I'm assuming the handler's show-only branch covers UP, which still needs a check against how a_2.c and a_2.d map. Next it sends DPAD_CENTER and waits for the server to report paused as "true". Finally it records the reported position, sends DPAD_RIGHT, and waits for a position at or beyond that value plus 10. The test needs a way to dispatch a native KeyEvent into the compose view, probably a small sendKey helper beside dump, and focus must land on the overlay's focusable box, or the keys never arrive.

Some edge cases matter here. The handler only stores a pending target, so the 10 s jump is visible only if something else later applies seekTarget to the player and the new position gets reported. I'm counting on that existing path rather than seeking in the handler. I assert "at least" 10 s rather than exactly 10 because the first nextDelay step is the policy's to decide. Clamping to the duration should keep the target in range near the end, but this cast starts at 30 s, so that bound doesn't come into play.